The group chat's tests cover the title, the notice, kicking from the avatar's long-press menu and recalling, but three behaviours have no coverage. Tapping a member's avatar should open that member's detail page for the right user. When the owner turns member details off, a plain member must be refused, with a toast, when tapping another plain member's avatar, but can still open the owner's. A member who was removed from a group and then opens it should be told they are no longer in the group, and confirming should close the chat. These rules protect members' privacy and keep removed users out, so they need tests.

Today `groupChatTitleNoticeAndKick` finds the last message row, takes its `tuikit_left_avatar` view and long-presses it to get the popup with "@bobby1" and the kick action. A plain tap on that avatar is never exercised, so nothing checks that it opens `GroupUserDetailActivity` or which user it opens. I can extend this test cheaply. I keep the avatar in a local, tap it, wait for `GroupUserDetailActivity` with `awaitStarted`, and assert that the started intent's "userId" extra equals `b.id.toString()`. Then I long-press the same view as before. Reading the intent through `nextStartedActivity` consumes it, so it should not interfere with the later checks on the popup and the kick. I will update the doc comment so it names the new step.

The privacy rule needs its own test, because the roles have to differ from the first test. Carol is the owner, and Alice and Bob are plain members. Carol calls `/client/im/group/disableDetail`, then Bob and Carol each send a message, and Alice opens "team". Alice tapping Bob's avatar should produce the toast "非管理员不可以查看" and start nothing. I check that second part with `peekNextStartedActivity` returning null. Tapping Carol's avatar should still open `GroupUserDetailActivity`. Testing only the refused tap would not show that the rule is narrow and not a blanket block, which is why the owner's tap matters.

The awkward part is finding the right avatar. Taking the last row, as the first test does, works for one message but not for two senders. I locate the TextView whose text is the message, walk up through its parents until the parent is the RecyclerView, and take `tuikit_left_avatar` from that row. This depends on the sender's text, not on the adapter position, so the order in which the two messages arrive does not matter.

There is also a timing edge. The rule probably needs both the member list, which gives each member's role, and the group info, which gives the detail flag, and both load asynchronously. If I tap before they arrive, the result could be a false pass or a false failure. So I fetch the `CustomTUIGroupChatViewModel` from the `CustomTUIGroupChatFragment` inside `CustomGroupChatActivity`, and I wait until `goupMemberList` and `groupInfo` are both non-null before tapping. The property is spelled `goupMemberList`; the name is odd, but the test has to use it as it stands.

For the removed member, Bob is the owner and kills Alice through `/api/group/user/kill` before she logs in. Her conversation list may not offer the group at that point, so I open the chat directly with `TuiManagerUtil.startGroup(main, "$g", "team", "")` and follow it to the new screen. The test expects the dialog text "你不在当前群聊内" and a "确定" button, and after the tap it waits until the chat activity is finishing. This is different from the existing dissolved-while-open test, because here the user was already removed before opening the chat, not while it was open.

Adding these tests needs two new imports, `TuiManagerUtil` and `GroupUserDetailActivity`. The helpers they rely on, `toastAfter`, `awaitStarted`, `waitText`, `tap` and `http`, should already be available from `AppHarness`, but I still need to confirm that.